When a nurse's password has not been changed for a long time, logging in gives no warning, so users never learn that they should change it. The login should show a "提醒" dialog that names the date since which the password has been unchanged. The user can then go on into the app, or back out and stay on the login form without being logged in. Users who keep logging in automatically need the same reminder on each later start of the app.

A login from the launcher form fills in name and password and goes straight to LoadingActivity and then MainActivity. Nothing in that flow reacts to a server hint that the password is old. I want the reminder to appear at the point where the login response comes back, before the loading screen. Choosing to proceed continues as before. Declining dismisses the dialog, starts no activity, leaves auto_login false and stores no current user in UserServer. The auto-login path on the next start must show the same reminder, so the check should probably sit in shared login-response handling rather than only on the form. The message text should read "您的密码自2020-01-01起未修改，请及时修改密码", with the date filled in from the server.

For testing I split the existing loginToLoading helper into submitLogin, which only fills the form and taps the button, plus a waitForReminder helper that waits for a showing AlertDialog and checks its title. The new test covers decline, then accept, then a restart after resetStatics that lands in LoadingActivity and needs the reminder accepted again. nurse03 has an old password on the test server. Existing tests that log in as nurse03, such as the one in NurseRecordJobTest, now have to dismiss the reminder too. Other tests may hit the same dialog, and that still needs a look.